Several private helpers in the Playlist class have names that say almost nothing about what they do: `trackType`, `token`, `string` and `mode`. At call sites it is hard to tell which one parses, which one serializes, and which ones return null or fall back to a default. That makes the JSON read/write code and the resource-loading code harder to review. The helpers should be renamed so that each call site shows the direction of the conversion and how missing or bad input is handled. Behaviour, the stored JSON format and the resource format must stay the same.

The Playlist class has two conversion helpers for `AudioItem.TrackType`. `trackType(String)` takes a token from the track_types resource array or a JSON entry, trims it, lowercases it with `Locale.ROOT`, checks it against known values such as "asset", and otherwise returns `LIVE`. `token(TrackType)` goes the other way: it returns the lowercased enum name, or null for a null type. Further down, the JSON persistence code has `string(JSONObject, key)`, which returns null when the key is JSON null and `optString` otherwise. It also has `mode(Class, name, fallback)`, which resolves an enum by name and returns the fallback when the name is null and, probably, when the lookup throws.

The code works. The problem is that the names are bare nouns. `trackType(types[i])` reads like a getter, not a parser. `token` is ambiguous because "token" already describes the resource string that `trackType` consumes, so the pair looks symmetric in the wrong way. `string` says nothing about the null-versus-empty distinction, which is exactly what matters when reading optional fields. `mode` hides that it returns a default instead of failing, and `repeatMode` and `playbackOrder` are not really "modes" of one kind anyway. The fix is to make each name carry its contract. The parser becomes `parseTrackType` and the serializer becomes `trackTypeToken`, so they read as a matched pair. The JSON helpers become `stringOrNull` and `enumOrDefault`, which state the null and fallback behaviour at every call.

I considered moving the track-type conversion onto `AudioItem.TrackType` itself, as a static `fromToken` and an instance `token()`. That would touch another class and widen the API for what is only a readability problem. I also thought about inlining `string`, but it is used for every field of every item, and the `isNull` check matters, because `optString` alone would turn JSON null into the text "null" or an empty string. Keeping private static helpers with identical signatures and bodies is the least risky option.

There is no behaviour change, so the edge cases only need to keep working as they do now. A null or blank track token still reads as live. A null type still serializes to null. Missing JSON keys still give null rather than "". Unknown enum names still fall back to `ExpandMode.AUTOMATIC`, `PlaybackOrder.SEQUENTIAL` or `RepeatMode.OFF`. The method bodies stay untouched so none of this can drift.

Because the helpers are private, every caller lives in this file. That covers the expansion check that loops over the types and files arrays, the item builder that assigns `item.type`, and the read and write paths of the nested persistence code, which includes every item field and the three enum fields. I need to rename all of them consistently, or the build will fail. `SetRingtoneService` is getting the same kind of cleanup in parallel: `typeName` becomes `typeNameResId`, and the literal 29 becomes `Build.VERSION_CODES.Q`. That is independent of this file but follows the same goal.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a round-trip test should pin down the behaviour: save and reload a playlist that has null descriptions, each track type, and each enum field. It should also feed in unknown enum names and empty or oddly cased type tokens, and assert that the fallbacks and the live default still apply.